The volume control view calls setStreamVolume with a bare literal 4 as the flags argument. This happens in three places: the seek bar listener, volumeUp and volumeDown. Nothing in the code says what 4 means, so anyone reading it has to look up AudioManager's flag values to see that it plays a feedback sound. The call should state its intent by name so the behaviour is clear. The behaviour itself must not change.

Right now, setting the music stream volume from the seek bar's progress callback, from volumeUp and from volumeDown all pass 4 as the flags. In AudioManager that value is FLAG_PLAY_SOUND, so each change plays the system feedback tone. The literal hides this, and because it is repeated three times it is easy for one copy to drift from the others. I will use the named constant AudioManager.FLAG_PLAY_SOUND at each call site. I won't add a local constant of my own, because the platform already names this exact flag and that reads best next to AudioManager.STREAM_MUSIC.

Behaviour stays identical, since the constant's value is the same 4. The rest of each path stays the same: volumeUp's clamp to mMaxMediaVolume, volumeDown's floor at 0, and the read-back through getStreamVolume that decides whether to move the seek bar or show the hint toast. The note that onProgressChanged also fires for programmatic setProgress calls still applies and is not my concern here. I should grep the other files for other numeric flag literals passed to setStreamVolume or adjustStreamVolume, and I may need to fix those as well. No new test is really needed. A regression check would at most confirm that setStreamVolume is still called with FLAG_PLAY_SOUND for up, down and seek changes.